The radar red-packet center reads its valid high-eCPM caches through the alternate collector, `collectValidCaches2`, both when polling for the next cache and when scanning for loaded entries. It should read them through the standard `collectValidCaches` path instead, so that the cache list it sees is consistent with the rest of the pool's users.

Right now `RadarRedPacketsCenter` calls `AHighEcpmPool.getInstance().collectValidCaches2()` in two places. One is `pollNextCache`, which drops pending wait states whose `cacheKey` no longer appears in the returned list. The other is the later scan that loops over the caches and checks `containsLoaded(it.cacheKey)`. I want both calls to use `collectValidCaches()`. I am switching both together because `pollNextCache` prunes `pendingCaches` against one list while the scan walks another, and mixing two collectors could drop a wait state whose cache the other path still treats as valid.

The surrounding logic stays the same: the `isNotEmpty` guards, the pruning filter and the loaded check. I still need to confirm that `collectValidCaches` returns elements with the same `cacheKey` field and that calling it has no side effects the second variant lacked. The tests should check two things. First, pending caches are pruned exactly when their key is missing from a non-empty `collectValidCaches` result. Second, the scan visits the same set of caches.